In the special award list, a row whose type falls outside 0 to 4 shows the icon left over from whatever row that recycled view displayed before. That gives a misleading badge. Such rows should show no icon at all.

Right now the bind code in SpecialAwardAdapter switches on item.getType() and calls setBackgroundResource on mivIcon for cases 0 through 4. Any other value matches no case, so nothing touches the background. RecyclerView reuses view holders, which means the ImageView keeps the background from its last bind. The comment above the switch even states this stale behaviour as if it were intended. Title, subtitle and current value are always reset, so the icon is the only field that leaks between rows.

The fix is a default branch that calls setBackgroundResource(0) to clear the background. I also need to update the comment so it says out-of-range types clear the icon. I'm choosing this over hiding the view: changing visibility would mean restoring it in every valid case too, and clearing the background keeps layout size unchanged. A test should bind a type-4 item, then rebind the same holder with something like type 7, and check that mivIcon has no background afterwards.